TripInfo keeps its own start, end, rangeStart and rangeEnd fields even though it extends Timestamps, which probably already carries equivalent timestamp fields. Code that handles trips through the shared timestamp type sees those base fields unset, while the data sits in the duplicates. Trip timing should live only in the inherited fields, so every consumer reads one consistent set of values.

Right now the loader in TripDataLoader fills tripInfo.start and tripInfo.end from pricedDates.dates[0] and [1]. It then reads the stored range from TimeUtils.loadDateRange. It sets rangeStart to an adjusted "now" when the current time falls between times[0] and times[1], and to times[0] otherwise. rangeEnd comes from times[1]. TripViewModel builds a TripInfo in a similar way, but takes start and end from times[0] and times[1] and rangeEnd from localDateTime. I plan to drop the four subclass fields and write into the inherited ones. start and end become startsAt and endsAt. rangeStart and rangeEnd become createdAt and updatedAt, which is the mapping the other callers are probably moving to. The names don't fit range bounds well, so I'll keep the values exactly as they are and not reinterpret them. I'm not adding new base-class fields, because the point is a single source of truth.

The early return has to stay as it is. When no range is stored, only startsAt and endsAt are set, and createdAt, updatedAt and reservation stay null. Removing the old fields will make the compiler flag every other reader of start, end, rangeStart and rangeEnd, and each one still needs a look. A test should check that a loaded TripInfo carries dates[0] and dates[1] in startsAt and endsAt. It should also check that createdAt is the adjusted value only when now is inside the possibly shortened range, that updatedAt equals times[1], and that only the start and end fields are filled when there is no stored range.